The public state fields on TimerEngineHost have names that do not match what they hold. clockState holds the timer program, listState the connected peers, indexState the listening port (0 when not serving), activeState whether services were started, and pendingState whether the display is unreachable on the network. getIndex() also returns the port. Anyone reading the UI code, such as the address rows or the license banner, has to trace each field back to find its meaning, which invites mistakes. The fields and the accessor should be named after what they hold, with no change in behaviour.

TimerEngineHost exposes a set of MutableState fields that the Compose screens read directly. Their values are clear from how they are used, but their names are not. clockState is set from timerModel.program and read back as a TimerProgram. listState starts as an empty list and the banner reads it as a List of TimerPeer. indexState starts at 0 and is reset to 0 in stopAdvertising. getIndex() exposes it, and the address rows append it after a colon unless it equals 9020. activeState is the guard in startServices and stopAdvertising. pendingState drives the "cannot be reached over the network" message. Nothing in the logic is wrong; only the names mislead.

The fix I want is a straight rename that follows those meanings: programState, peersState, portState, startedState, unreachableState, and getPort() in place of getIndex(). I considered two lighter options. One is to leave the fields alone and add doc comments. The other is to add well-named getters over the old fields. Both keep the misleading names as the thing callers actually type. The UI code reads these public final fields directly, for example controller.pinState and vm.activeState, so a second set of accessors would mean two names for the same value. I also won't keep getIndex() as a deprecated alias, because every caller is inside the project and can simply be updated.

Behaviour must stay exactly the same. Each field keeps its initial value and its structuralEqualityPolicy. The order of initialisation in the constructor doesn't matter, since none of them depends on another. The writes inside the stateLock block in the constructor and in the update path stay in the same place; only the receiver name changes. In that update path the TimerProgram read straight after the lock comes from the renamed program field, so the value captured for the saver thread is the same. startServices must still set the started flag before launching the HostTask thread and posting the tick. The view model relies on that to avoid starting twice. stopAdvertising must still reset the port to 0 at the end, which is what hides the address rows.

The callers to update are the ones that read these fields. ScreenContent reads the peers, the port and the unreachable flag. LicenseBanner reads the unreachable flag and the peer list. TimerViewModel reads the started flag. TimerContent calls getIndex() three times, and its comment calls the port an "index", which I'll correct to say port. Other code probably writes the port and the unreachable flag, most likely the host tasks that register the service, so I still need a project-wide search for each old name. Any reflective or string-based lookups would not show up as compile errors, so I need to check for those too.

Edge cases are really about the displayed results not drifting. A port of 0 must still show no address rows and fall through to the unreachable notice or to nothing. Port 9020 must still show the bare address. Any other nonzero port must be appended, for example ":9021". The banner's order of checks stays the same: expired trial first, then unreachable, then few trial days left, then hiding the PIN hint once a controller peer is connected.

For tests, the build itself catches most missed references. Beyond that I'd pin down several things. getPort() returns 0 before startServices and again after stopAdvertising. Calling startServices twice flips startedState only once. stopAdvertising on a host that never started leaves everything untouched. After an update, programState and settingsState match the model.